The goods detail screen has a group of stability and correctness problems. Reopening the add-to-cart dialog makes quantity edits and keyboard adjustments run repeatedly. Reloading activity data can leave several countdowns running, each triggering a refresh. Goods with an empty price range, or a type-5 promotion without a matching activity, crash. The original-price label loses its antialiasing. The customer-service unread listener outlives the screen. The product image can misbehave after loading. The screen should stay stable across repeated opens and reloads and render these edge cases without crashing.

The add-to-cart dialog method runs every time the dialog opens, and each run attaches a fresh anonymous TextWatcher to buy_count_et and a fresh OnGlobalLayoutListener to the decor view's ViewTreeObserver. Nothing ever detaches them. After a few opens, one keystroke drives several watchers, each with its own captured state. The very first setText(String.valueOf(count)) also fires every stale watcher. I'll keep the watcher and the layout listener in fields, buyCountWatcher and buyLayoutListener, detach the old one before setting up its replacement, and only then install the new one. The watcher has to be removed before the setText call, otherwise the old ones still react to the reset. Inside the layout listener, previousKeyboardHeight is assigned from height, but it is meant to be compared against keyboardHeight on the next pass. Storing a different quantity makes the change detection wrong, so it should store keyboardHeight.

countDownActivityTime assigns a new CountDownTimer on each call and never stops the previous one. Every reload of activity data adds another timer that ticks and later fires the auto-refresh. Cancelling any existing countDownTimer first keeps a single countdown running. I could instead guard at every call site, but those call sites vary, so the check belongs inside the method.

Three price helpers guard with goods_pricerange != null and then read pricerange[0]. A non-null list says nothing about whether the array has an element, so an empty range throws. showPrice is the flag the rest of the class seems to use for "there is a price to show". I'll switch those guards to it. I still need to check that showPrice is only true when pricerange has at least one element. In the type-5 branch, the comment admits it expects handleOtherNormalAct to have found an activity_type 1 entry. When it hasn't, promoteAct is null and activity_name dereferences null. Passing an empty name keeps the view working. I'd rather not skip showing the view entirely, because the price data is still valid.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes the paint's other flags, probably including antialiasing, so the original price renders jagged. OR-ing the new flag into getFlags() keeps the existing ones.

In onDestroy the EventBus registration is already undone, but the Unicorn unread-count listener is not. Calling addUnreadCountChangeListener with mCountChangeListener and false should unregister it, which stops the SDK from holding the destroyed activity. I should confirm the registration uses true with the same instance. In the Glide bitmap target, onResourceReady calls Glide.clear(this) right after setting the bitmap. Clearing a target releases its resource, probably back to the bitmap pool, while goods_image_iv still displays it, which can lead to drawing a recycled bitmap. Removing the clear lets the target's normal lifecycle handle it.

Tests should open the cart dialog twice, type one digit, and check the watcher logic runs once. They should reload activity data twice and confirm only one refresh fires when the countdown ends. They should feed goods with an empty pricerange and a type-5 promotion with no activity_type 1 entry and confirm neither crashes. They should also check the original-price paint keeps its prior flags alongside strike-through.